In the bottom sheet host on the personal details screen, the visibility state is typed as the opaque `androidx.compose.foundation.l3`. Readers can't tell what that type is, and the code doesn't match the sibling bottom sheet and details classes. The field and constructor should be declared with the real Compose scroll-state type so the code is readable and consistent.

Right now `BottomSheetHost` imports `androidx.compose.foundation.l3`. Its `visibilityState` field and its constructor parameter both use that type, and nothing about the name says what it is. The sibling classes already use or are getting `ScrollState` in the same position. That includes `BottomSheetContentWithItem`, `BottomSheetContentWithoutItem`, `DetailsLayoutContent`, `DetailsScaffold` and `CloseAccountDialogContentLambda`. So `l3` is probably `ScrollState` under an unclear name, and the host probably passes the same object on to that bottom sheet content. I'll switch the import and both declarations to `androidx.compose.foundation.ScrollState`. I'll keep the field name and the constructor parameter order as they are, so no caller has to change.

The other option is to leave this file on `l3` and rename only the others. That would leave mismatched types where the host hands its state to the content classes. Other places that still reference `l3` need a look so nothing refers to the old name. A compile-level check that constructs `BottomSheetHost` with a `ScrollState` and passes it through is enough to confirm nothing else changed.